Article and web-page cards that carry a video show only a static thumbnail today. A publisher's streaming video, or a YouTube video, is never embedded in the card, and tapping the card never opens the video lightbox (the video edition screen). Cards should embed the post's primary video and play it inline. A publisher stream comes first, then YouTube where the layout and settings allow it. Videos should autoplay unless marked as not autoplayable, and a tap should open the lightbox for that card's content. Without this, video content in feeds looks and behaves like plain articles.

The video helper for article cards can already do some of the groundwork. It builds a publisher video source and finds a YouTube source for a post or web page summary, probably through publisherVideoSource and the getYouTubeVideoSource overloads. It also answers whether YouTube may play in the app and records the media height-to-width ratio. What it cannot do is decide which video a card should embed, write the embed keys into the card's Data, or supply a listener that opens the video lightbox. The card builders need all three, including the article helper, the video item card and the reading helper. Keeping this logic here means each builder does not have to invent it.

For choosing the video, I want one call per summary type that fills in the first video that applies and reports what it did. On a post, the publisher's streaming video wins when the summary's presence bit for it (0x80000 in bitField0_) is set. If the message itself is null despite the bit, I fall back to the default instance rather than crash. Otherwise I embed YouTube, but only when a source exists, the layout does not want a preview (videoShouldUsePreview$ar$ds) and allowYouTubeVideosInApp() is true. The return value is 2 for publisher, 3 for YouTube and 1 for neither. An int rather than a boolean lets callers tell which media type they got. The web page form only has the YouTube branch, and it takes its analytics data from the collection info.

The two embedders stay separate because the two players read different keys. The publisher video goes through EmbedVideoView.fillInData as media type 2. It gets the layout's display mode and meter position, and the boolean flags passed there are false, which I expect keeps the video playing without controls. YouTube goes into YouTubeEmbedContainerView's video source key. Its click listener is stored only when it is non-null, so a card without a listener does not get a null entry. Both embedders set the playback behavior to 1 when autoplayable and 0 otherwise, and both set DK_SHOW_MEDIA_VIEW. A missing preview summary counts as autoplayable. This is the edge case I need to get right, since most posts may have no preview summary.

The lightbox listener is a SafeOnClickListener, so it works from the hosting activity. It starts VideoEditionActivity with a VideoEditionFragmentState under the "VideoEditionFragment_key" extra. The state carries the edition, a default display config, whichever summaries the card has, the source analytics and the native rendering info. Its flags make it muted with no volume UI, no sync path and not a home tab. Two thin overloads cover posts and web pages. A web page has no post id, so its url stands in for one. The general form stays public so the video card can pass a video summary.

Several parameters, such as the source edition and source analytics on the embedders, are accepted but not yet used. I keep them so the call sites stay stable for the builders that pass them. That the builders do pass them still needs a look when I wire up the article helper and the video card.

A test should pin down the return codes for each branch. It should cover a streaming-bit post with a null message, and a YouTube post under a preview layout or with in-app YouTube disallowed. It should check playback behavior 1 versus 0 against the preview summary, including a null one. The YouTube path with a null listener should store no listener. Finally, a click should launch VideoEditionActivity with the expected extra key and state flags.